Reopening the bracelet information screen makes the step-goal wheel list every value again, so duplicate entries pile up. Opening the sit reminder from that screen also fails to tell the reminder screen which health user wears the bracelet. Both should work correctly.

Each time the screen is created, the loop fills mListItem with the values 1000 through 100000 in steps of 1000. The step-goal popup reads this list as BraceletInformationActivity.mListItem, so it is probably a static field that survives the activity. That means every new visit appends another hundred entries. I clear the list just before the loop. Guarding with an isEmpty check would also work. Clearing and refilling is simpler, though, and always leaves exactly 100 entries in order.

The rl_bracelet_sit click currently sends only braceletid and remindtype to RemindActivity. The health pager now passes the account rather than the bracelet, so the reminder side probably needs to know the owning account too. I add braceletbean.accountid as "accountid" and keep braceletid as it is. RemindActivity still needs a look to confirm it reads that extra. A test should open the screen twice and check that the wheel has 100 items. It should also check that the sit-reminder intent carries the bracelet's accountid.